The gallery detail activities wrap every findViewById call in an explicit cast, such as (Button), (ImageView), (LinearLayout), (Toolbar), (TextView) and (AdView). The current SDK's findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The onCreate setup in each brand activity should drop them, with no change in behaviour.

In onCreate, ActiivtyFord looks up the ad banner, the toolbar title, the toolbar, the save and wallpaper buttons, the display image, the gallery strip and the button row. Each lookup is cast to the declared type of its field or local. Since findViewById became generic, returning T extends View, the compiler infers T from the left-hand side, so every one of these casts is now redundant. Removing them leaves the bytecode semantics the same. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. The cast does not disappear; the compiler inserts it.

I keep the field and local declarations exactly as they are. There are two lookups of R.id.displayImage: the playImage field and the final displayImage local. Both stay, because the anonymous listeners probably capture the local, and the comment explains that they are the same view. Converting to view binding would be the bigger cleanup, but it would touch layouts and listeners, so it is out of scope here.

The same mechanical change applies to the sibling activities: Lifan, Chevrolet, Lancia, Lexus, Chery, and probably others. I also need to drop the cast where the call goes through this.findViewById. Any import that becomes unused should still be checked, although Button and the other types remain in use through the declarations. No new test is needed. A build with no redundant-cast warnings and a quick launch of each detail screen confirm that nothing changed.